The home screen does not report the user's location to the server. When the user has granted fine-location permission and the device has a last known GPS fix, opening home should upload the coordinates, rounded to two decimal places, for the logged-in account. The server can then use an approximate location for the user without being sent an exact position.

A test in MainHomeTest should pin this down under Robolectric. It grants ACCESS_FINE_LOCATION on the application, enables the GPS provider on the shadow LocationManager and sets a last known GPS location of 31.2304, 121.4737. It then calls start with a fresh phone number and waits with TestSupport.waitFor until the test server's stored location for that number reads "31.23,121.47". That fixes three things: the format is latitude and longitude joined by a comma with no space, the rounding is to two decimals, and the value is attached to the logged-in account. The upload is probably asynchronous, which is why the test waits instead of asserting right away.

Beyond the test, the home screen has to check the permission and read getLastKnownLocation for GPS. A one-shot read of the last known fix is enough for this test. Requesting live updates would also work, but it is harder to drive from a test. Probably the home screen also needs a client call to send the location, plus a matching endpoint and a location lookup on the test server, which the test calls. Edge cases include a missing permission, a disabled provider and a null location. In each of these home should skip the upload quietly and not crash, so the existing home tests keep passing.